The app reports user-facing errors through a banner component under the old top-level `app` package. We want these messages to come from the living-room toast service, and we want edit-rule plumbing to sit in the `app.livingroom` package. That keeps notifications consistent and keeps every caller on a single service.

Right now GroupsRulesEditRuleFragment imports BannerController and EditRuleChangeListener from the bare `app` package. During injection it calls BannerController.get(serviceLocator) alongside ContextProvider and ExecutorProvider, and it throws the result away. So the fragment only touches the banner service as a side effect of setup, probably to make sure the binding is resolved. I'll swap that call for Toaster.get(serviceLocator) and keep the discard, since nothing here holds a reference. I'll also point the EditRuleChangeListener import at `app.livingroom`.

This isn't a one-file change. Callers elsewhere cast ServiceLocator lookups with id 17659 to BannerController and pass BannerSpec or BannerMessage, so they have to move to Toaster and ToastMessage. If even one cast or constructor parameter, such as StoryUnitFilter's, is left behind, the build or the casts will break, so I still need to check the remaining files. Tests should confirm the fragment injects without error and that failure callbacks show the expected string resource through Toaster.